The app's colour palette lives in a class whose name says nothing about what it holds, and several colours are exposed under two or more names: the accent is reachable four ways and the card colour three. Screens pick whichever alias they happen to pick, so reading the UI code gives no hint that two calls share one colour. The palette should have a name that says it is the app theme, each colour should have exactly one name, and every screen should use it. On-screen colours must not change.

Today the palette class in the theme package is called FeedActions, which reads like a set of feed callbacks rather than colours. Its own doc comment admits the confusion: it calls the name invented and notes that colours sit under two names. In practice accent, ACCENT, accentColor and Primary all resolve to the same 0xFF8E7CFF value, and CARD, CARD_BACKGROUND and cardBackground all resolve to 0xFF1E1C26. ComposeSupport mixes them freely: one Surface uses cardBackground, the sign-in card uses CARD_BACKGROUND, the creator cards use CARD, and the XP row, the loading spinner and the pager dots use accentColor while the avatar fallback and profile link use ACCENT.

I will rename the class to AppTheme and keep one spelling per colour: accent for the accent and card for the card colour, dropping ACCENT, accentColor, Primary, CARD, CARD_BACKGROUND and cardBackground. Since every alias was defined as the exact same long, swapping each reference for the survivor changes no pixel. I do not rename the remaining fields such as SURFACE, UNSELECTED_BACKGROUND, placeholderBackground and Secondary in this pass; keeping their names limits the change to removing duplicates, and their casing can be made consistent separately. I also need to confirm sheetBackground still exists on the renamed class, since the bottom sheet reads it.

I considered keeping the old aliases as deprecated fields to soften the move, but that keeps the very ambiguity I want gone, and every caller is within the project, so a compile-time break is the better guide. I also considered pointing ComposeSupport at the app.theme palette that CreatorCard and ExploreSectionContent use, but that is a separate class in a separate package, and it is itself being renamed to ContentColors; merging the two palettes is a different decision with its own colour checks.

While touching this file I also give the restart callbacks names that say what they restart. RestartCallback becomes NewsRowRestart, ProfileHeaderLambda becomes ProfileRowRestart, and VerifiedBadgeLambda becomes VerifiedBadgeRestart. The constructor arguments and the trailing integer discriminators (5 and 3 for the news rows, 0 and 1 for the profile rows, 9 for the badge) stay as they are, so each scope block still re-invokes the same composable. Those classes live in the music, app and badges packages, so their declarations have to be renamed too, and any other file importing the old names must follow.

LinkButton currently calls CreatorUtils.openUrlInCustomTab; it should call CreatorUtils.openUrl. I still need to look at that helper to be sure it exists with the (context, url) signature and to see whether it still opens a custom tab or hands the link to another handler, because that is the one visible behaviour that could shift.

Beyond ComposeSupport, ProfileStatsContent imports the theme class and uses accentColor, so it moves to accent; probably other composables do the same and a project-wide search for the old class name and each dropped alias is needed. A test worth having asserts that accent and card keep their current ARGB values and that the build has no remaining reference to the old class. A screenshot comparison of the creator card, sign-in card and XP row would pin that nothing visibly changed.